Hilt_UserDetailsFragment's override of getDefaultViewModelProviderFactory declares a return type of ViewModelFactories.Factory, which doesn't line up with the framework's ViewModelProvider.Factory contract. The Hilt fragment bases should agree on the AndroidX factory type so the override compiles and view models resolve correctly.

Right now the override in Hilt_UserDetailsFragment returns ViewModelFactories.Factory. It comes from an o.ViewModelFactories import, and the body hands the result of super.getDefaultViewModelProviderFactory() to FragmentViewModelFactories.getFactory. The superclass method, ultimately from Fragment, returns androidx.lifecycle.ViewModelProvider.Factory. So the declared type is probably an alias that doesn't match, and either the override or the helper's parameter and return types won't line up cleanly. I'll switch the import to androidx.lifecycle.ViewModelProvider and declare ViewModelProvider.Factory as the return type. The body stays as it is.

This isn't only one fragment. The same pattern shows up across the other Hilt_* fragment bases, so I'll fix them together so they agree. ActivityFactorySupplier also needs its local and return types updated. In the one class where the import would clash with a local o.ViewModelProvider, I'll use the fully qualified name instead. I still need to check that FragmentViewModelFactories.getFactory accepts and returns the AndroidX type. The test is a compile plus a check that the Hilt view models for this fragment still resolve through the wrapped factory.